The float style handler's onSection method is hard to follow because its locals have meaningless names: the table parameter is `d1` and the first row's attribute container is `b0`. Anyone reading how a `float: right/left` value turns into table alignment and formatting keys has to keep decoding what those names stand for. Please give them descriptive names so the method reads clearly. Behaviour must not change: the same formatting calls with the same keys and values, in the same order.

Right now onSection takes a StyleProperty and a Table named `d1`. A right value sets alignment 2 and a left value sets 0. It then takes `state` from the first row node into `b0` and applies fixed formatting values under keys 4160, 4190, 4210, 4270 and 4350. Next it reads 4010 from `b0` through getOrDefault and maps 2 to 3 and 1 to 2 under 4180, then removes 4010 from all rows. If `b0` contains 4340, it writes that level minus one under 4170, and finally it removes 4340 everywhere. The only trouble is readability. `d1` and `b0` say nothing about what they hold.

My fix is a pure rename: `d1` becomes `table` and `b0` becomes `firstRowState`. I'm keeping that container in a local and not calling getFirstRowNode() again at each use. The existing comment notes that 4010 has to be read from the first row before removePropertyFromAll strips it, so the captured container has to stay. A name that makes its first-row origin obvious supports that comment. Other files nearby are getting the same cleanup, so this one fits in. I'm leaving the bare `ident.size()` call and the unchecked Integer cast alone, because changing them would go past a rename.

The parameter rename doesn't affect callers, since Java binds arguments by position, so nothing else needs editing. A test should still pin down the behaviour: for right and left floats, check the table alignment, the 4180 mapping for first-row alignments 1 and 2 (and no 4180 for other values), the 4170 value coming out one lower than 4340, and 4010 and 4340 being absent from all rows afterwards.